In the riding record list adapter, the local variable that holds the previous record's converted start time is named `_dt`. That name is unclear and doesn't follow normal Java naming. It should get a descriptive name so the date-header grouping logic is easier to read and maintain, with no change in behaviour.

When a row is past the first position, the binding code fetches the record at position - 1 with getListItem. It converts that record's StartTime from UTC "yyyy-MM-dd'T'HH:mm:ss" into a local "MM-dd HH:mm" string and stores it in `_dt`. It then hides irr1_riding_date if that string is non-null and contains the current row's `date`, and shows it otherwise. The leading underscore and the vague "dt" say nothing about the value being the previous record's time. Readers have to lean on the nearby comment to follow the comparison.

I'll rename it to `previousDt` in its declaration and both uses in the condition. The variable is local, so nothing else in the project needs to change. Behaviour stays identical: same null check, same contains comparison, same visibility outcomes. No new test is needed beyond checking that the header visibility for adjacent same-day and different-day records stays as before.